The shared helper class that all our screen tests lean on is called `Jobs`. Tests use it to wait for conditions, read row text, pull to refresh or load more, switch the fake network offline or into server errors, build tab intents and check the double back press. The name says nothing about any of that and reads like a background-job scheduler, which confuses anyone opening a test for the first time. Give the helper a name that plainly marks it as test support, used the same way from every test. Test behaviour must not change.

Today every screen test calls static helpers on `Jobs`. The home screen test alone uses `waitFor`, `text`, `pullUp`, `pull`, `offline`, `serverError`, `assertSecondBackPressLeaves` and `tabIntent`. The news, encyclopedia and Q&A tests add `count`, `title`, `row` and `assertEndTwiceThenRefresh`. All of these are test scaffolding: polling until a condition holds, driving the refresh layout, and toggling the fake server. None of them is a job in any sense. The name is the only problem. The helpers work, but someone reading `Jobs.offline(true)` has to open the class to learn that it points the proxy setting at a dead port.

I'm renaming the class to `TestSupport` and updating every call site to match. I'm keeping the qualified `TestSupport.x(...)` form and not switching to static imports. Two reasons. First, the qualifier shows the reader at once which calls are shared scaffolding and which are the test's own helpers. Second, the test files already define local helpers with similar names: `rows(home)` in the home test, and `rows(qa)` and `row(qa, 0)` in the Q&A test, next to the shared `row(list, i)`. With static imports, the shared `row` and the Q&A test's own `row` would both be called bare, and the reader would have to check signatures to tell them apart. I'm also not splitting the class into a network part and a UI part. That would be a design change, and the goal here is only a clearer name.

The edit is mechanical and must stay that way. Every argument, lambda and expected string stays as it is: the expected row titles, the counts of 10 and 12, and the "已经加载全部数据" toast. The try/finally blocks that switch `offline` or `serverError` back to false must keep their structure. A test that fails partway must not leave the fake network broken for the next one. The local `openHome()` and `rows()` helpers in the home test keep their names and only change what they call inside. `openHome` now builds its intent through `TestSupport.tabIntent("首页")`.

The helper class file itself has to be renamed, along with its declaration and anything inside it that names itself. Every test file that refers to `Jobs` has to change in the same step, or the test source set won't compile. That covers the home, news, encyclopedia and Q&A tests, and probably more that I still need to search for. Comments or Javadoc that mention the old name should change too, so nothing points at a class that no longer exists. I should also check whether any test resource or build configuration names the class, though that seems unlikely.

Because the old name disappears entirely, the compiler catches any call site I miss. A missed reference fails the build; it cannot be silently left pointing at a stale class. That means I don't need a compatibility alias under the old name, and I'd rather not keep one, since it would let the confusing name creep back in.

No new test is needed, because no behaviour changes. The existing suites pin down the outcome. Each test should pass exactly as it did before: the home tab checks, load-more, the end-of-data toast, retry after an offline load, the retry button on server errors and the second back press. A clean compile plus an unchanged pass result is the evidence that the rename is complete and faithful.